The view binding classes for the item layouts (the empty roadbook item, the road book item, the stage intro item, the detail info title and activity id items, and others) do not compile. They import and reference resource types written as `R$id` and `R$layout`, which the Java compiler cannot resolve against the app's generated resource class. The bindings need to refer to layout and view IDs in the normal way so the module builds and the item views bind as before.

Today `ItemEmptyRoadbookMyAppBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.item_empty_roadbook_my_app` and looks up `bgView`, `bottomLine`, `ivEmpty` and `tvBind` through `R$id`. A `$` is legal in a Java identifier, so `R$id` is read as a top-level class of that name. The generated resource class most likely exposes `id` and `layout` as nested classes of `R`, so these references probably cannot resolve. The fix is to import `com.oblebex.rider.R` once and write `R.layout.` and `R.id.` everywhere. I could import the two nested classes instead and use bare `id.` and `layout.`, but that clashes with the local `int id` variable in `bind` and reads badly. A single `R` import matches ordinary Android code.

Only the resource references change. The inflate call with `attachToParent`, the `addView` step and the labelled `missingId` block keep their order, and the first absent view still decides which ID is reported. The same import and reference change has to go into every sibling binding that uses this pattern, including `ItemRoadBookBinding`, `ItemStageIntroBinding`, `ItemDetailInfoTitleBinding` and `ItemDetailInfoActivityidBinding`, and probably more that still need a look. A test should first confirm the module compiles. It should then inflate each layout and check that every field is non-null. Finally, it should remove one child ID and check that the exception names that ID.